When the bill payment request fails, for example through a network error or a failed call, the error never reaches whoever subscribed to the payment observable. The payment screen then hangs with no feedback. The failure should be passed on to that subscriber so the UI can recover and let the user retry.

Today `PayBillObservable.subscribeActual` subscribes to `service.api.postJson("ag/sendBillPaymentWithoutBillFetch", request)` with only a `PayBillHandler`, which handles the success path. With no error callback, RxJava routes any upstream failure to its global error handler, and the downstream `subscriber` never receives `onError`. A caller waiting on the payment therefore gets nothing at all. I'll pass a second argument, a `Consumer<Throwable>`, that forwards the error straight to `subscriber.onError`. I'm not building an Observer wrapper, because `PayBillHandler` is probably a `Consumer` already, given that it is passed where the one-argument subscribe takes one. Adding the error consumer keeps it unchanged.

The same gap exists in the fetch-bill, biller and complaint services and in the auth client, so those get matching forwarding. The fragments that consume these also need error branches that re-enable buttons and show a retry message. A test should make `postJson` emit an error and check that the subscriber receives `onError` with that same throwable.